When a button's picture is short, the name written across it at a fixed 12sp wraps onto more lines than the picture can hold, so the text spills above and below the image and gets cut off or overlaps nearby views. The label should always fit inside the picture's height, shrinking below 12sp only when it has to, so the button's name stays fully readable.

Right now `LabelImageView` sets the paint to 12sp once in the constructor. In `onDraw` it builds a `StaticLayout` of the content description at the view's width, centred. Then it translates by half the leftover height. Nothing compares the layout's height with the view's height. When the text wraps into more lines than fit, that offset goes negative and the top and bottom lines land outside the view. It also only guards against zero width, not zero height.

I'll keep the 12sp value in a field as the starting size. In `onDraw` I'll rebuild the layout, dropping the size by one pixel each time, until its height fits `getHeight()` or the size gets down to 1. A closed-form scale is not an option, because wrapping changes in steps as the size changes. Only measuring again is reliable. The floor at 1 ends the loop even for a very tiny view, though the text may still not fit there. I'll also return early when the height is 0. A test should pin down that a long description in a short view draws with a layout no taller than the view, and that a roomy view keeps 12sp. Separately, the homepage coupon button now declares `btnCoupon` as `ImageView`, which is probably this view, so its binding cast needs to match.